Several names in the odds calculator say something the code does not do, and that makes it hard to follow. Main.computeOdds calculates no odds. It only reads the card buttons and the cache and assembles a Hand2. CalculationRequest.getDeck returns a HandProbabilities object, not a deck. The listener that handles the hide toggle is named as if it handled a "calculation mode". These names should be changed to describe what each piece actually does, with no change in behaviour. That way, readers of Main, the click listeners and the calculation task are not misled about what is being computed or stored.

At the moment Main has a private method, computeOdds(Confirmation), plus a static pass-through, computeOddsFor(Main, Confirmation). The method reads the hole cards and other cards from the buttons, or from the cache when a hole card is hidden by the hide toggle, and returns a Hand2. It calculates nothing. The real calculation happens in OddsCalculationTask and CalculationThread. The card-chooser path calls computeOdds with Confirmation.NO only to pass the current hand along, so the name is actively misleading there. I'll rename it buildHand and the pass-through buildHandFor. That matches HandBuilder.build, whose Confirmation parameter I'll also rename to validate, because it only toggles validation and does not check for duplicate cards as such.

The second misleading name is the accessor on the cached CalculationRequest. getDeck returns HandProbabilities, and Main uses it in three places, all as "does a valid previous result exist" checks: the result-display path, showResult and hasOdds. It becomes getProbabilities. The field and the constructor parameters in CalculationRequest follow, and so does the class javadoc that currently says it holds "a hand and a deck". On the task side, DeckHolder has the same problem. I'll replace it with ResultHolder, whose getProbabilities returns state.distribution. OddsCalculationTask and CalculationThread then refer to the new type and method.

Third, the listener behind hideCheckListener is ModeCheckedChangeListener, but it reacts to the hide toggle. I'll rename it HideCheckedChangeListener, update its javadoc, and update the import and the field initializer in Main. The field name hideCheckListener already fits, so it stays.

I considered adding new well-named methods and keeping the old ones as deprecated delegates. But every caller is inside this app, so a straight rename is simpler and leaves no two names for the same thing. I'm not changing any signatures apart from the names, and the static-helper pattern (computeOddsFor becoming buildHandFor, called from CalculateClickListener) stays as it is.

Some details need care. CalculationRequest is Serializable, so renaming its deck field changes the serialized form. If an instance is ever persisted or carried in a Bundle across an upgrade, the probabilities would likely come back null after deserialization. That probably only means "no previous result", which the null checks already handle, but I should look at where the cache is saved. Any layout or other files that refer to the old class names, and any remaining getDeck or DeckHolder references, must be updated too, or the build breaks. A project-wide search will show them. The comment in CalculateClickListener about "no deck" is now slightly stale. It is harmless, but worth tidying if I'm touching that line anyway.

Tests should confirm that behaviour is unchanged. buildHand with Confirmation.YES still throws on an invalid hand, which ends up in the error dialog, and with Confirmation.NO it still returns a partial hand for the chooser. A hidden hole card is still taken from the cache. hasOdds and showResult still return true, or show the result, exactly when the cache holds non-null probabilities. Toggling hide still triggers the same listener behaviour.